In LuxSerial, the byte array that sends three 0x22 bytes followed by 0xf2 to serialIn is named as though it writes a ROM ID. It is really a sync preamble. Rename it to describe what it does, so readers of the channel-access code are not misled. Behaviour must not change.

The method builds a four-byte array: three 0x22 bytes and then 0xf2. The comment already explains it. 0x22 is what wrapWrite produces for a pair of zero bits, so the three bytes clock out six zero bits ahead of the 0xf2. The array is then passed to serialIn.channelAccess with the same flags as before. Nothing about it writes a ROM ID. The current name, writeRomIDCmd, suggests a device ROM operation and sends anyone reading or debugging the serial timing in the wrong direction. The bytes are a synchronising lead-in, so I'll call the array syncCmd.

The array is only referenced in two places: its declaration and the channelAccess call. Both get the new name, and neither the byte values nor the arguments change. I'll leave putBuffer alone because it holds just 0xf2 and its name is accurate enough. Since this is a pure rename, no new test is needed. Existing tests that check the bytes reaching serialIn should still pass without any edits.